The analytics trackers don't share one base class. Some extend AnalyticsTracker2, some AppearancePlayer, some AnalyticsPort, and this ad tracker also depends on EventInteractionService. Every tracker should build on a single analytics base that takes the common interaction service, so event dispatch behaves the same everywhere.

Today AdAnalyticsTracker takes an EventInteractionService and extends AnalyticsTracker2, passing the interaction service, user service and daemon controller through. Its siblings are inconsistent. Some extend AnalyticsTracker2, others AppearancePlayer or AnalyticsPort, and one uses a named `daemonController` argument. That scatter is what I want to remove. The base I am introducing, AnalyticsTracker, takes (interactionService, userService, interactionsDaemonController) and handles track and sendTrackingActivity in one place. Here I switch the constructor parameter to InteractionService and the superclass to AnalyticsTracker. The argument order already matches, so the call stays positional.

One catch is that the base casts interactionService to InteractionServiceImpl to reach its queues. So whatever gets injected here must be that implementation, and the DI wiring for this class probably needs a look now that the type changes. The Dagger factory also has to pass arguments in the new order. A test should check that an ad event from this tracker reaches the activity queue when event tracking is enabled, and reaches the delegate when user-activity callbacks are enabled.